The query-monitor calls in the stream query threads pass bare integers for log level, thread identifier and query state, for example 0, 5 and 2 when a query thread starts. These numbers mean nothing to a reader, and nothing ties them to the values the monitor itself defines. I want these calls written in terms of the monitor's own named levels, threads and states, with no change to what is recorded.

When MMSQueryThread starts running, it records the start time and sets running. If a queryMonitor is present, it logs "Query Thread Started" with a level of 0 and a thread identifier of 5, and then sets the query state to 2. The same pattern appears in MMSOBDAStreamMetaQueryThread, which also compares the first-order state against 3. It appears again in MMSFirstOrderQueryThread's setup messages and in Optimizer, which uses 2 as its thread identifier. The values only make sense if you already know the encoding. If the monitor's encoding ever moved, these call sites would drift from it without any error.

The monitor interface IOBDAQueryMonitor already names the thread identifiers and query states, so I use IOBDAQueryMonitor.MAIN_QUERY_THREAD and QUERY_STATE_RUNNING. For the level I use MMSQueryLogMessage.INFO_LEVEL, the message class on the MMS side that matches the record type this file already imports. Declaring new local constants would only create another copy to keep in sync. My assumption is that these constants equal 0, 5 and 2. That needs checking, because the stored values must not change. A test should confirm that starting the thread still writes the same level, thread id and state to the monitor. The string "3" written elsewhere through mmsUpdateQueryRecord is a separate literal and stays as it is.